The infinite-loop carousel layout manager (LooperLayoutManager) calls and overrides methods under short, unclear names such as Q1, n, P, g0 and O0. These do not match the public RecyclerView.LayoutManager API, so the class does not build against androidx RecyclerView. Even where it might build, its scroll hooks would never be reached. The carousel should build cleanly and behave as intended: it scrolls horizontally, lays items out left to right, wraps from the last item back to the first in both directions, and recycles items that leave the screen. The existing looping logic and layout behaviour should stay exactly as they are.

Today this class extends RecyclerView.LayoutManager and tries to override Q1 and n, and to read state?.j(). Inside, it uses P, Q, s0, z0, g0, e, f, R0, a0, Z, O0, z, T0 and F1. None of these are public members of the androidx LayoutManager or State. So `override fun Q1` and `override fun n()` have nothing to override, and the other calls point at nothing. The class cannot compile, and the carousel cannot scroll.

The fix is to name each call by its role in the existing logic, using the real API:

- Q1 takes dx, recycler and state and returns consumed pixels, so it is scrollHorizontallyBy.
- n() returning true is canScrollHorizontally.
- T0(-fillSpace) shifts every child, so it is offsetChildrenHorizontal.
- P(i) and Q() are getChildAt and childCount, s0 is getPosition, and z0 is the layout width.
- g0 is itemCount, and j() on State is isPreLayout.
- e(view) and f(view, 0) are addView and addView at index 0. The index matters, because the left-fill branch must insert the new view as the first child.
- R0(view, 0, 0) is measureChildWithMargins.
- a0 and Z are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and O0 is layoutDecorated.
- z(recycler) at the start of onLayoutChildren is detachAndScrapAttachedViews.
- F1(view, recycler) is removeAndRecycleView.

I am choosing to fix names only, with no change to control flow. The alternative would be to keep the short names and add private helpers that forward to the real API. That would leave the code just as hard to read. It also cannot rescue the two overrides, which have to carry the framework's exact names or the framework never calls them.

Behaviour has to stay identical, so I keep every condition as it is:

- Right fill happens only when the last child's right edge is less than width. It wraps to position 0 when the last index equals itemCount - 1.
- Left fill happens when the first child's left is >= 0. It wraps to itemCount - 1 from position 0.
- fillEdge still returns dx on success and 0 when no child or view is available. The exception is the right-fill path, which returns dx when nextView is null.
- scrollHorizontallyBy still offsets by the negated fill amount and then recycles.
- Recycling still removes children whose right is below 0 when dx > 0, and children whose left exceeds width otherwise.
- onLayoutChildren still returns early on itemCount <= 0 and during pre-layout. It still lays children left to right and breaks once an item's right edge passes width.

The generateDefaultLayoutParams body with WRAP_CONTENT is already written against the real API and stays.

Other parts of the project use the same short-name style, probably in the same way, so I'll check whether any caller or sibling widget depends on these names. The new XRecyclerView and EmptyLayout widgets already use standard names such as setLayoutManager, addOnScrollListener and registerAdapterDataObserver. That suggests the rest of the widget package is moving the same direction. Callers construct this class and set it on a RecyclerView, so its public surface, apart from the overridden framework hooks, is only recycleInvisibleViews. That method keeps its name.

A test should be an instrumented one that attaches this layout manager to a RecyclerView of fixed width with a small adapter. It should pin down:

- After the first layout, children start at left 0 and stop once the width is covered.
- canScrollHorizontally is true.
- Scrolling right past the last item brings position 0 back in on the right edge.
- Scrolling left from position 0 brings position itemCount - 1 in on the left.
- After a scroll, no attached child lies wholly off screen on the side being left.
- An empty adapter lays out nothing.